Nothing checks what the products retrieval does when the caller passes max-answers of -1, which is the documented way to say "no limit". If that value is ever read as a real cap, such as zero or a negative bound, the rows for the candidate documents could silently go missing and no test would catch it. I want a regression test showing that, with no limit and a fixed set of candidate products, the structured result still returns exactly the names of those candidates. Callers depend on "no limit" meaning no limit.

The existing test in this class runs ContentProcessorTask and ExtractKeyMapTask over "products". It then collects the names from the result and checks that each row id maps back through the KeyMap. It expects exactly "Storm Jacket" and "Fleece Vest". That test goes through its own setup. It never pins down what NavigatableDatabaseRetriever.evaluate does when the options map holds max-answers of -1. The risk is a comparison somewhere that treats -1 as a numeric bound. That would cut the result to nothing, or to fewer rows than there are candidates. I haven't confirmed how the retriever reads that option, so I'll look at its limit handling while writing the test.

I'll call the retriever directly and not go through a full request. That way the options map is exactly what I build: max-answers -1 and max-iml-results-in-query 500. Setup matches the existing test: run the same two tasks, then get the KeyMap and Schema from the StructuredDataService. I build the candidate ids by looking up keys "3" and "4" in the KeyMap, wrap them in a TIntArrayList, and turn them into a match with StructuredDataServiceHelper.createMatch. The statement is parsed from "SELECT name FROM products" with SQLStatement.fromString. I call clean() before evaluate because the normal path probably does, though I should check that. The datasource comes from schema.getDatasource("products").

The test asserts that the result is not null and that the set of first-column values equals the same two names the neighbouring test expects. I compare sets so row order doesn't matter. This needs imports for SQLStatement, HashMap, Map and gnu.trove.TIntArrayList. No production code changes here. If the test fails, that points to a real defect in limit handling, and I'd fix it separately.